The app registers its broadcast receivers inconsistently. Some restrict delivery only on API 33 and up, and many others accept broadcasts from anywhere. On every Android version, receivers for internal actions such as PDF closing, seal results and certificate success should get only this app's own broadcasts.

In this fragment's setup I check for TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED. On older versions I fall back to the two-argument registerReceiver, and that call puts no limit on who the sender is. Other screens are worse: SignatureFragment, SealManageFragment, SealLeftFragment, MainActivity and CompanyDataAuthActivity all call the two-argument form with no version check. So the same rule has drifted apart across copies. I want one static helper in the shared SyncUtils that every caller uses. It keeps the not-exported flag on API 33 and up. Below that, it uses the four-argument overload with a broadcastPermission of getPackageName() plus ".permission.OWN_BROADCAST" and a null handler. Copying the version check into each call site again would just repeat the drift.

The permission only works if the manifest declares it at signature level and the app holds it. That manifest entry still needs adding or checking. Any sender that sets a package or permission also needs a look so its delivery still matches. In the activities that already import a SyncUtils from another package, I need to make sure the name resolves to the right class. Tests should pin down three things. On a pre-33 device, the app's own broadcasts such as "com.NewCert.success" still reach the receiver. A broadcast from another app does not reach it. Behaviour on API 33 and up stays the same.